Saving to the gallery exists twice: ImageSaver writes JPEGs, and ImageWriter copies the same directory, save and media-scan steps to write PNG cut-outs. The two can drift apart. One gallery-save routine should handle both formats, so cut-outs keep their transparency.

Today ImageSaver.saveToGallery always writes name.jpg under Pictures/CollagePlus with JPEG quality 100 and scans it as image/jpeg. ImageWriter.insertToGallery repeats the whole sequence, changing only the extension, the compress format and the MIME type to PNG, and returns false when saving fails. The duplication exists only because the saver has no way to choose a format. I'll add an overload that takes a Bitmap.CompressFormat. From it I derive three things: the extension (.png or .jpg), the MIME type passed to the scan, and the format passed to ImageUtils.save. The old four-argument signature stays as a JPEG-delegating call so current callers don't change. Its description argument was unused before and is still unused.

ImageWriter then becomes a one-liner that checks for a non-null path, and its now-unused imports go away. Any format other than PNG falls to the JPEG extension and MIME type, which is acceptable for the formats used here. A test should confirm that PNG produces a .png file with alpha kept and that the default path still produces .jpg.